In the home bottom location list, an item with a null or zero minimum price keeps whatever text its good_name view already had. Because list rows are recycled, it can show another shop's price. That item should show an empty price so no stale value appears.

In the adapter's convert logic, the struck-through price1 text is always set. good_name is written only when getMinprice() is non-null and Integer.valueOf of it is non-zero, and then it holds StringUtil.fenToYuan of that value. When the check fails, nothing touches good_name. BaseQuickAdapter reuses view holders, so a recycled row keeps the price from whichever item was bound to it before. That is the bug. The existing comment presents leaving the view alone as deliberate, but that only holds for a freshly inflated row.

The fix is an explicit else branch that sets good_name to an empty string, and the comment is updated to match. I'm not hiding the view instead, because hiding would need a matching show call in the other branch and could shift the layout. Integer.valueOf can still throw on non-numeric text, and this change doesn't address that. A test should bind a priced item and then a zero-price item to the same holder, and confirm that good_name is empty after the second bind.